NumNoticeView reads its styled attributes by hard-coded positions (0, 1, 2) rather than by their declared names. If the attribute order in the styleable changes, the notice color, text color and gap can silently pick up the wrong values. Each setting should always come from its own named attribute.

In the constructor, NumNoticeView gets a TypedArray for R.styleable.NumNoticeView and calls getColor(0, …) for the badge paint, getColor(2, …) for the text paint and getDimension(1, …) for the gap. Those literal indices only hold if the generated index order happens to match. The generated constants R.styleable.NumNoticeView_noticeColor, NumNoticeView_noticeTextColor and NumNoticeView_noticeGap already encode the real positions, so I switch each call to the matching constant. The defaults stay as they are: 0xfffd3544, 0xff999999 and 5.0F. I keep the existing structure and a.recycle() too; the only fix needed is a correct index.

I still need to check that the attrs XML actually declares noticeColor, noticeTextColor and noticeGap under NumNoticeView, or the build fails. A layout test should set all three attributes to distinct values. It should then assert that numPaint, textPaint and gap each pick up their own value, and that the defaults apply when an attribute is omitted.